Turning on dividers between the tabs in a TabLayout has no visible effect: the tab strip shows no separators, because nothing gives the container something to draw. The tabs should be split by thin separators in the tabs' normal text color, so the divider feature works.

Right now the method takes the tab strip with getChildAt(0), casts it to a LinearLayout and sets SHOW_DIVIDER_MIDDLE. The comment above says the container has a divider drawable, but it probably does not, or that drawable has no usable size. LinearLayout draws nothing for dividers when its drawable is null or has no intrinsic size, so the call is useless. I can't rely on a themed drawable, so I will build a GradientDrawable in code and set it with setDividerDrawable.

For the color I use tabLayout.getTabTextColors().getDefaultColor() so the divider follows the tab styling without needing a new resource. The size is width by 1. I still need to check that width means the divider's horizontal thickness in pixels, since that is the axis that matters in a horizontal strip. Also, getTabTextColors() can probably be null if no colors are set. A test should check that after the call the strip has a non-null divider drawable with that intrinsic width and color.